If another player's info comes back from the server after the game has already closed, the app crashes. This happens on both success and failure. A late reply should just be dropped quietly, so that leaving a game while a lookup is still pending is safe.

The other-player info lookup (reached through getUserInfo) reports back asynchronously. On success it builds a JSON object with uuid, sex, token and the other fields, then calls mActivity.dispatchInkeMessage("onOtherInfo", …, "success"). In onFail it calls the same method with empty data and "failed". Both paths dereference the static mActivity directly. If exitGame has already closed the shell, mActivity has probably been cleared by then. The callback then throws a NullPointerException on whatever thread delivers it, and that takes the app down.

The simplest fix is to check mActivity for null at each of the two dispatch sites and do nothing when there is no activity to notify. Queuing the message has no point, because the Lua side is gone. It would be worth confirming where mActivity gets nulled on shutdown. A test should start a lookup, hold the server's reply until after exitGame has finished, then release it. It should assert that no uncaught exception occurred and that the last onOtherInfo Lua saw is still the earlier one.